The Explosion class keeps half of the first frame's width and height in fields named frameWidth and frameHeight. The names suggest full frame dimensions, which misleads anyone reading or extending the drawing code. The fields should be named for what they actually hold, without changing behaviour.

Right now the constructor stores frames[0].getWidth()/2 and getHeight()/2 in frameWidth and frameHeight. start(x, y) subtracts them from x and y so the animation is centred on the given point. The arithmetic is correct, but the names say "full width", and the comment above the assignments has to explain that. Someone adding bounds checks or scaling could easily treat these as full dimensions and end up off by a factor of two.

I'm renaming them to halfWidth and halfHeight instead of storing the full size and dividing at the point of use. That keeps start() and its centring results exactly as they are, and renaming is the smaller change. Both fields are private, so any other uses should be inside this class, probably in the drawing code. I still need to check for those and update them. Since behaviour doesn't change, a test only needs to confirm that start(x, y) still places the frame at x minus half the width and y minus half the height.